MainActivity sets up edge-to-edge through a static `EdgeToEdge.enable(...)` call that does not match the Kotlin API the activity library exposes. The activity should keep its navy status bar with light icons and a transparent navigation bar while using the library's supported form of this call.

In onCreate, MainActivity converts `Brand.navy` to an ARGB int. It then passes the activity and two `SystemBarStyle` values positionally to `EdgeToEdge.enable`. The first is `SystemBarStyle.dark(navy)`, for light icons on navy. The second is `SystemBarStyle.auto(0, 0)`, for a transparent navigation bar. The AndroidX activity library offers `enableEdgeToEdge` as an extension on ComponentActivity. So the fix is to import `androidx.activity.enableEdgeToEdge` and call it on the activity, dropping the `EdgeToEdge` import. I could keep positional arguments, but I will use named ones, `statusBarStyle` and `navigationBarStyle`. That way the two styles cannot be swapped by accident and the intent reads clearly.

The style values and the order in onCreate stay as they are. The comment says the later link-target code runs after the initializers above it, so that sequence should not move. Other imports in this file look unaffected. It is still worth checking whether the activity library version in the build defines the extension. A manual or screenshot check should confirm the navy status bar with light icons and the transparent navigation bar.